Several room views compute their slide-out distance through ScreenUtil2, and ScreenUtils inherits its screen sizes from that class. We want one screen utility class that owns width and height lookups itself, so the views stop depending on ScreenUtil2 and its inheritance.

In LuckyWheelAllServerView the hide path takes the screen width from ScreenUtil2.getScreenWidth. It builds toX as that width when isArabic is set and as its negative otherwise, then animates container's translationX from container.getX() to toX over 500 ms. ScreenUtils currently only gets its sizes by extending ScreenUtil2, so two classes answer the same question. I plan to give ScreenUtils its own getScreenWidth, getScreenHeight and getScreenSize, based on the default display's getSize, and drop the extends. Simply calling the inherited methods through ScreenUtils would leave the dependency in place.

Every caller then moves to ScreenUtils: this view, the barrage and banner views, HeadLineView, EffectView and CommonGiftServerView, and their ScreenUtil2 imports go. In this file I need to confirm ScreenUtils resolves without a new import, probably because it sits in the same package or is already imported. getSize reports the app-usable area, so I should check that it matches what callers got before. Any code still using ScreenUtil2 or ScreenUtils as a subtype has to be found. A test should check that toX equals plus the screen width for Arabic and minus the screen width otherwise.